When every download in an HTML document, single HTML, HTML zip, audio pack, single audio or image catalog message fails, the device still acknowledges with "partial_success", for example "Downloaded: 0, Failed: 3". For htmldoc and zip sets, and for image catalogs, it also records the new id as current. The server then believes something arrived, and the device forgets which set it actually has. A total failure should acknowledge "error" and leave the previously saved ids as they are. The HTTP connections these downloads open should also be released when each download finishes, whether it succeeds or not.

Right now each handler counts successes and failures, then builds its status as "success" when failCount is zero and "partial_success" otherwise. The message text carries the real counts, so 0 successes and 3 failures produce "Downloaded: 0, Failed: 3" with status "partial_success". For htmldoc, the comment says this outright, and pref_html_name is saved with htmlDocMessage.id no matter what happened. The zip handler saves PREF_ZIP_NAME whenever the zip list is non-empty, and the image catalog parser writes pref_catalog_id and pref_catalog_name unconditionally. Anything reading the status field sees no difference between some failures and all of them, and the saved id points at content that never landed.

The fix is a three-way status. It is "success" when nothing failed, "partial_success" when something failed but at least one item succeeded, and "error" otherwise. I apply the same expression in the htmldoc, htmldocsingle and htmldoczip handlers here, and in the audio pack, single audio and image catalog parsers. The single audio parser works with failedFiles and successFiles lists rather than counters, so there it checks isNotEmpty. I keep the message string unchanged so the counts still go out. The comments that document the old "partial_success even when all fail" behaviour need rewriting, including the note about the folder being removed before downloads begin, which should now say the ack reports an error.

The preference writes get a guard too. For htmldoc I save the id only when successCount is above zero, and for zips I add successCount > 0 to the existing non-empty check. For the image catalog I use totalFail == 0 || totalSuccess > 0, so a catalog with nothing to fetch still records itself and only a complete failure skips the write. The htmldoc guard is stricter: an empty HtmlDocs list no longer saves the id. That is a small behaviour change I should be aware of. The zip path already skipped empty lists, so it stays consistent there. With all counts at zero, the status still comes out "success" because failCount is zero.

Separately, downloadHtmlFromUrl and the zip download helper open an HttpURLConnection into a val inside the try and never disconnect it. The audio and image downloaders in the other parsers follow the same pattern. HttpURLConnection is not Closeable, so I can't wrap it in use. Instead I declare a nullable var before the try, assign it inside, and call connection?.disconnect() in finally. That covers both the normal return and the exception branch. In the zip helper the finally already deletes the temp zip, so the disconnect goes in alongside it.

The single HTML path has no preference write to guard, so only its status changes there. The audio parsers have no id preference in the lines I'm touching either, so status is the only behavioural change for them besides the disconnect.

Tests should pin this down with URLs that can't connect, such as port 1 on loopback. One test seeds pref_html_name and PREF_ZIP_NAME with earlier values, sends an htmldoc and a htmldoczip whose only item is unreachable, and asserts both acks say "error" and both prefs keep their old values. The existing single audio test, which expects "Downloaded: 0, Failed: 2", should now expect "error" instead of "partial_success". The image catalog test can follow its partial case with a second catalog whose downloads all fail, checking that pref_catalog_id still holds the first catalog's id while the partial case keeps asserting "partial_success".